Code like the echo-ip fetcher calls helpers with unclear names, such as E3.k.c and E3.k.a, to null-check and compare values. The project wants these to use the standard Kotlin runtime null-check and equality helpers, so the code is readable and behaves the same.

In EchoIpFetcher, the parsed ip and country go through E3.k.c after json.optString with an empty default. The nonce is compared with E3.k.a. From how they are used, E3.k.c is probably a not-null assertion and E3.k.a a null-tolerant equality, but the name k tells a reader nothing. I'm switching to Intrinsics.checkNotNull and Intrinsics.areEqual, written fully qualified, and keeping each call where it is. I'm not dropping the null checks or swapping in plain equals, because that could change behaviour at the edges, and this should be a pure rename. The ordering stays as it is: an empty ip fails with "echo-ip: missing ip field" before the nonce is checked, and a missing country still becomes empty text.

The same helpers appear in many equals methods, so those files move with this one. That includes ValidResult, KnownIp, IpLookupResult, ErrorState and StatusStyle. SpeedTestSuccess's lib.kotlin.Checks.checkAreEqual also needs to move, as does the E3.k import in ThemePreview, ObdariaExtraColors and DataStoreKt. Tests should cover:
- the missing-ip and nonce-mismatch messages
- an empty country
- IpLookupResult equality with matching and differing fields